The pay-type picker in the barcode cashier is out of step with the shared Picasso library and the updated pay-method entities. Its rows should show each card's extended name and load the pay-method icon from its current field, so the list matches the rest of the cashier.

PayTypeAdapter currently imports com.squareup.picasso.c and loads icons through the chain c.a(context).a(url).a(view), whose names are unclear. The rest of the cashier, such as PaymentView and PaymentChannelAdapter, is moving to the readable Picasso.with(context).load(url).into(view) form. Keeping the short names here would leave this adapter depending on an API the other callers no longer use. So I switch the import and the chain to with/load/into. I add no placeholder or error drawable, because this adapter never set them.

The entity fields are shifting as well. Card names elsewhere now come from cardInfo.nameExt, so the row message should use nameExt instead of name. The icon URL is read from icon.text rather than icon.url, which I should confirm against the entity class. The null checks on cardInfo and icon stay as they are. A test should check that a row shows nameExt, and that the icon request goes to the URL built from icon.text.